The Robolectric start tests for the schedule pages (home tab, examine detail, reminders) are flaky. They wait a fixed stretch of time for the local server's answers and then assert on what is shown. On a slow or busy machine the answers come late and the assertions fail. On a fast one the tests still waste about two seconds per wait. Each test should wait only until the state it checks has actually appeared, with a clear failure if that never happens. That would make the suite reliable and quicker regardless of machine speed.

Today the file has a top-level `settle()` that repeats twenty times. Each turn idles the main looper 100 ms on its clock and then sleeps 100 ms of real time. `open(route)` calls it after every `AppStart.main`. The home-tab, examine-detail and reminder tests also call it directly before reading views. There is already an `until(done)` helper that polls up to 200 times and asserts `done()` at the end, and most other waits in the file use it. `settle()` is the odd one out: it guesses how long the server threads need rather than checking. Everything it guards is a fixed budget, and a fixed budget is either too short on a loaded runner or wasted on an idle one.

My plan is to delete `settle()` entirely and give each former call site a concrete condition. I prefer that to raising the repeat count, which would only move the flakiness and make every test slower. `open` then just returns `AppStart.main(...)`, and callers wait for what they need. The other test files in this change move to the same condition-based waits, so this keeps the style consistent.

On the home tab, the "小星星" title check becomes an `until` on that text, so the assertion is the wait. On the examine detail page, the content list fills asynchronously. I look the `RecyclerView` up once, wait until `texts(laidOut(items), "血常规")` is non-empty, and then take the row from the same list. The old code tapped `row(...)` on whatever was laid out at that moment, which could simply be nothing yet.

The reminder tab is subtler. Waiting for the page-2 request alone is not enough, because its empty answer still has to arrive and be applied. The old `settle()` covered that gap by luck. I need an observable sign that loading more has finished. The refresh layout, a `RecyclerRefreshLayout` under `mk_notice_list_refresh`, should drop back to `PullToRefreshBase.Mode.PULL_FROM_START` once a later page comes back empty. That is probably how the list disables load-more, and I still need to check that the reminder list really switches mode that way. So I wait on both the request and the mode, then call `AppStart.idle()` to flush any follow-up main-thread work before counting rows. The counts stay the same as before: each of the two reminders is shown once. That still pins down that page 2 does not duplicate page 1. The test also needs two new imports, `PullToRefreshBase` and `RecyclerRefreshLayout`.

Removing the wait from `open` is the riskiest part. Any test in this file that calls `open` and then reads views immediately would break. I have to go through every `open` caller and confirm it is already followed by an `until` or by a `tap`. The shared `tap` idles and runs `AppStart.idle()`, but that does not wait for server threads, so taps alone are not enough after `open`. The shared `tap` also changes elsewhere to respect a 600 ms wall-clock debounce. Tests that no longer sleep through `settle()` could otherwise tap faster than the app's buttons accept.

As a check, each rewritten test should still fail with the `until` assertion when its data never arrives. It should pass quickly when the data does arrive. Running the suite a few times under load would show whether any call site still relies on incidental delay.